Excel2csvService builds a per-row map of lists while reading the first sheet, but nothing ever reads it. Every row fills a list that stays empty and is then thrown away. Drop this dead bookkeeping so the conversion loop is easier to follow, with the CSV output left exactly as it is.

Inside the loop over the rows of the first sheet, the method puts a new empty ArrayList into a HashMap keyed by a counter i, then bumps i at the end of each row. The actual output is the 49-element String array built per row and appended to aList. As far as these lines go, the map is never read and its lists are never filled, so it probably remains from an earlier approach. The map, its counter, the put call and the increment can all go. I also need to check that nothing further down the method touches data or i before I delete them. With them gone, the HashMap and Map imports are unused and should be removed. ArrayList and List stay, since aList and the rest of the class probably still use them.

The 49-column read and the blank filling of missing cells stay as they are, so the rows produced should not change. A test should convert a small workbook, including a row with missing cells. It should check that aList gets one 49-value array per row, in order, with blanks where cells are missing.